The widget-building code in SkillGuidePanel is cluttered with explicit `(Widget)` casts on entries that are already of type Widget. Examples are `((Widget) widgets[86605]).clickable` and `((Widget) widgets[87420 + i]).shaded`. These casts add noise, obscure which assignments matter, and hint at a type mismatch that no longer exists. The interface-building code across the client should read cleanly without them, and its behaviour should stay the same.

In the skill guide panel, several property writes go through a redundant cast: `clickable` on 86605, 86606 and 86900+i, and `shaded` on 87300+i and 87420+i. Neighbouring lines already write `width` and `hoverColor` straight on `widgets[...]` with no cast, so the array element is evidently typed as Widget. That makes the casts pure noise. Dropping them changes nothing at runtime, because a cast to the element's own type is a no-op. The striping condition `i % 2 == 0` and the widget ids stay exactly as they are.

I could instead add helper setters or rework how `widgets` is declared. That would widen the change for no gain, though, so I only strip the casts. The same pattern shows up elsewhere, in ForgeInterface, TeleportInterface, PrestigeInterface (`interfaceCache`), TimerTask, TabPage and PerksScreen, where `Widget.addText` already returns Widget. I clean those up in the same pass. The only real risk is a field that is declared on a subclass rather than on the element type, which would stop compiling. A full build settles that. No new tests are needed beyond the existing interface-building code still compiling and producing the same widgets.